Many of our Robolectric screen tests, including the events, event recurrence, group call log and ACD groups tests, open with the same block. It holds a private MainFragmentActivity field, an @Before that starts the AppSession and opens the main screen, and an @After that stops the session. Copying this into every class is noise. It also invites drift: a new test could forget the teardown or start the session differently. I want these tests to share one session lifecycle and one main-screen handle, so each class keeps only its own scenario. The tests must behave exactly as they do today.

Right now each of these test classes declares `private MainFragmentActivity activity`. Its setUp calls `AppSession.start()` and then `AppSession.mainScreen()`, and its tearDown calls `AppSession.stop()`. Everything else in the class runs through that `activity` field. That covers `AppSession.show(activity, ...)`, `Shadows.shadowOf(activity)` for options menus and menu clicks, `getSupportFragmentManager().findFragmentById(R.id.main_content_frame)`, `findViewById` and `onBackPressed`. The lifecycle code is the same in every class. Only the indentation differs: EventRecurrenceTest uses spaces, the others use tabs.

I'll pull that lifecycle into a small abstract base class, MainScreenSession, next to AppSession in `com.evrizo.mobile.android`. It exposes the activity as a protected field named `main`. Its @Before does the start-then-mainScreen sequence and its @After stops the session. The test classes keep `@RunWith(AppTestRunner.class)` themselves and just extend the base.

I considered two other routes. One is a JUnit rule, but then every call site would go through the rule object, something like `session.main`. A plain inherited field keeps the test bodies as short as they are now. The other is folding the setup into AppTestRunner. I don't know that every test using that runner wants the main screen open, so a base class that tests opt into is the narrower choice.

The field is named `main` rather than `activity`. That name says which screen it is, and it reads naturally in calls like `Shadows.shadowOf(main)` and `main.getString(R.string.logged_in)`. The cost is a mechanical rename in every method body. That includes the helpers: `details`, `current` and `row` in EventsTest, `openLog` in GroupCallLogTest, and the `getString` calls in AcdGroupsTest that read strings through the activity. Each class also drops its now-unused imports: MainFragmentActivity, `org.junit.After` and `org.junit.Before`. Each gains the import for the new base class.

The ordering has to stay the same, so I'll check it. JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's. None of these classes keep their own @Before or @After once the block is gone, so the sequence matches what each class did before. The base setUp still declares `throws Exception`, because `AppSession.start()` or `mainScreen()` may throw. Teardown still runs after a failing test because it stays an @After. Any other test class that has the same block should move over in the same way. Any class that adds extra setup after opening the main screen can keep its own @Before, which will then run after the base one.

No new behaviour needs a test. The existing scenarios are the check. They should pass unchanged after the switch: the organiser-only edit and delete of "Budget review", the recurrence save, the group log paging and missed-tab filtering, and the agent login toggles. Those scenarios drive menus, dialogs and fragment transactions through `main`. So if they pass, the field is initialised before each test and the session is torn down between tests. Run in sequence, these tests would probably break from leftover state if the base class got that wrong.